The guide animation in JinRongChanPinFragment sets its repeat count and repeat mode with bare numbers (-1 and 2). A reader has to know Android's constant values to see that it bounces forever in reverse. These should read as named constants, with the comment matching, so the intent is plain and consistent with the sibling fragments.

In startGuideAnimation, slideAnimation is a TranslateAnimation from y 150 to 0 lasting 1000ms. It calls setRepeatCount(-1) and setRepeatMode(2), and the comment explains that these mean INFINITE and REVERSE. The behaviour is fine; the problem is readability. Part of the comment exists only to decode the literals, and ZuLinYouXuanFragment's arrowAnimation is being cleaned up the same way. The order detail activity is also swapping getVisibility() == 0 for View.VISIBLE, so this is part of a wider sweep away from magic numbers.

I'll reference the constants through TranslateAnimation.INFINITE and TranslateAnimation.REVERSE, the same qualifier the sibling fragment already uses for REVERSE. They are inherited from Animation, so the values compiled in stay the same and runtime behaviour does not change. The comment is reworded to describe the behaviour instead of translating numbers. There is no logic to test beyond the animation still bouncing up and down with no end until it is cancelled.